Images loaded through ImageLoader with rounded corners are cached as if the rounding were not part of the key. As a result, the same URL shown with different corner radii, or with plain center-crop, can come back from the memory or disk cache with the wrong corners. Cached results should depend on the transformation and its radius, so each image shows the rounding it asked for.

RoundedCornersTransformation extends Glide's CenterCrop and only overrides transform. There, super.transform center-crops the bitmap and then roundCorners rounds the result. Glide builds its memory and disk cache keys from the transformation's equals, hashCode and updateDiskCacheKey. This class inherits all three from CenterCrop, so to Glide it looks exactly like a plain CenterCrop, whatever the radius. A rounded result for one radius can therefore be reused for another radius or for an unrounded center-crop request, and the reverse can happen too. The fix is to give the class its own identity: a stable ID string and its bytes in Key.CHARSET, and equals that requires an instance of RoundedCornersTransformation with the same radius. hashCode combines the ID's hash with radius, and updateDiskCacheKey writes the ID bytes and then radius as four bytes from a ByteBuffer. That needs imports for Key, ByteBuffer and MessageDigest.

I choose a fixed ID string over getClass().getName() so the key does not shift if class names change at build time. Overriding only equals and hashCode is not enough, because the disk cache uses the digest. A test should confirm that two instances with the same radius are equal, share a hash and write identical digests. It should also confirm that different radii, or a plain CenterCrop, give different results.